During a visit, actions taken on a photo leave no trace in the visit debug log, while camera-mode problems and other events do. Photo actions should show up in the log with the photo they concern, so that reported problems with photo handling can be diagnosed.

The visit log has a sealed hierarchy, LogMessageConstructor, where each subclass carries a level from Companion.Level (DEBUG, INFO, WARNING, ERROR) and a preformatted message. One existing case logs at ERROR when the current camera mode is missing from the available modes. Nothing covers photo actions, so whatever the user does with a photo goes unrecorded. I'm following the existing pattern with one more subclass. It takes a TelranexLoggedPhoto and uses DEBUG, because a photo action is routine and not a fault. The message embeds the photo's string form, so how readable the entry is depends on how TelranexLoggedPhoto renders itself. I still need to check that its toString is both useful and compact.

The rest of the work happens at the call sites. Wherever a photo action is handled in the visit scene, probably near VisitActionsView or the presenter, the new constructor has to be created and passed to the logger. Any exhaustive when over LogMessageConstructor has to cover the new case. A test should check that the level is DEBUG and that the message begins with "Photo action: " followed by the photo.